The message detail screen handles a missing notice itself inside its success callback, with its own toast and exit. It should rely on a single place for that case, so its success path simply shows a notice's category and time like the other screens being simplified.

Right now `onSuccess` in `MessageDetailActivity` first checks whether `result` is null. If it is, it shows "消息不存在" and calls `finish()`. Otherwise it parses `MsgResp` with `GsonUtil` and fills `tv_message_detail_type` and `tv_message_detail_time`. That check assumes the request layer hands a null body to `onSuccess` when a notice is gone. I think the no-data case is probably better handled before `onSuccess` runs, in the request layer, so screens don't each carry their own copy. I still need to confirm that `requestMsgDetail` and `XCallBack` really do this before I drop the guard. If they don't, `getResult()` on a missing notice would fail.

Once the guard goes, `ToastUtils` has no other use in this file, so its import goes too. The rest of the success path stays as it is. A test should pin two things. Opening a valid notice still shows its category and formatted add time. Opening a deleted notice gives the user a message and does not crash the screen.